Our list adapters each hold a single adapter-wide native ad field that every ad slot overwrites with its latest load. Nothing reads it, and it only gives a misleading picture of ad ownership. Remove that leftover state so that each slot alone owns its ad.

In HomeNewsAdapter, each native ad slot already keeps its own UnifiedNativeAd in the adLayout's tag. When a new ad loads, the code destroys only the previous ad stored in that same tag and then stores the new one there. Alongside this it also assigns the ad to a private nativeAd field. That field is overwritten by whichever slot loaded last, so it never tracks any one slot. Within this class it is probably only written and never read. The sibling adapters (NewRecentAdapters, NewHomeNewsAdapter, SeriesAdapters, SeriesUpcomingAdapter, RecentAdapters) carry the same leftover, so they get the same cleanup.

I am deleting the field and its assignment instead of trying to make it useful, because the per-slot tag already covers ownership and destruction. Before removing the public fields I still need to check that no other code reads them. Behaviour should not change. A test would check that reloading a slot destroys only that slot's previous ad, and that ads in other slots remain intact.